PlanMessage, like the other message classes in the package, still refers to its supporting types by short, unclear names. It extends ja8, its title and description fields are typed s98, its parser is an fa8, its builder is an mt7, and the schema table points at zp7.B. Someone reading it cannot tell what any of these collaborators are. The wanted outcome is that PlanMessage reads clearly, using the same descriptive names as the rest of the package, with no change to its behaviour or wire format.

PlanMessage extends ja8 and registers its default instance through ja8.h in the static block. It overrides c(int, ja8), dispatching on n - 1. One branch returns the byte 1. Another returns a kb8 schema built from an Object array that includes zp7.B. Others return a new mt7 builder, the default instance, or a new PlanMessage. The parser branch uses double-checked locking to lazily create an fa8 around the default instance. The constructor sets both title and description to s98.h.

The behaviour is fine; the problem is readability. The referenced types are being renamed across the package, and PlanMessage has to follow or it will stop compiling: ja8 becomes ProtobufLiteMessage, s98 becomes ProtoByteString, fa8 becomes ProtoDefaultInstanceParser, mt7 becomes PlanMessageBuilder, and zp7 becomes PlanMessageVerifierHolder. I am renaming in place rather than adding wrappers or aliases, because an extra layer would only add indirection without making anything clearer. I leave gb8 and kb8 as they are. They belong to other steps of the rename, and touching them here would mix concerns.

The override signature of c has to match the renamed superclass parameter exactly, or @Override breaks. The schema string and the order of the Object array entries must stay as they are, because the runtime reads them by position. The sibling classes, such as TimingMessage and CounterMessage, get the same treatment. A test should check that compiling succeeds and that serialization round-trips are unchanged. It should also check that c still returns the same kinds of objects for each kind value.